Word search puzzles only come out right when the grid is square. If the width and height differ, the generator leaves some cells empty or goes past the row length while filling. The vertical placement check also compares the row index against the width, not the height. Non-square grids need to generate completely, with every cell holding a lowercase letter.

PuzzleGenerator's fillRandomLetters goes through each row of grid, but its inner loop runs x up to height, not width. On a wide grid that leaves the right-hand columns as zero chars. On a tall grid it indexes past the end of each row. The progress reports in placeDiagonals and placeVerticals divide colNo by height even though the loop walks columns up to width, so the percentages are wrong as well. In WordSearchPuzzle, canPlaceVertically tests row < this.width before reading solution[row][column]. On a wide grid a down word ending on the bottom row makes it read a row that does not exist. Every one of these is a width/height mix-up that a square grid hides, so I am correcting each bound to the dimension it really walks, not adding any special handling.

The test in this file generates a 6x10 grid and a 10x6 grid with the EN language session. It checks that getLetters() has size[1] rows, that each row has size[0] entries, and that every char is in the range 'a' to 'z'. That covers both the short-fill case and the overrun case. A separate test should place "cat" down the first column of a 3x5 grid, ending on the last row, and pin down the height bound in canPlaceVertically.